Agent components set themselves up through an init hook that the base component class calls from its own constructor. The monitor manager overrides that hook, and it only works because super.init happens to run first. The control channel's own init is never called by that path, so its task root and task handler stay null until some caller remembers to call init separately, and GET requests depend on that call. The base class also carries registration info, machine agent and output handlers that only the monitor manager uses. Every component should be fully ready once it is constructed. Monitor sending should come from an injected sender factory and the machine agent's resolved host info, not registration info. Logging should use log4j 2.

Today the base component constructor takes registration info, the machine agent and the extra output handlers, and calls an overridable init with all of them. AgentMonitorManager overrides that init. It calls super.init first so installDir is set, derives monitorsDir from it, and builds the NodeMonitorManager. AgentControlChannel uses the four-argument base constructor, and that path calls the four-argument init, not the control channel's one-argument init(handlerContext). So tasksRootDir and agentTaskHandler stay null until someone calls init(handlerContext) again. That call re-runs super.init with nulls and an empty handler list just to re-read the context.

The root cause is a virtual call from a constructor. The subclass body runs before the subclass constructor has finished. Correctness depends on ordering inside an override, and the base class has to know about monitor-only arguments. Keeping the hook and tightening it would leave both problems in place. I'd rather reduce the base constructor to machineInstanceID, controllerHost, controllerPort and handlerContext, have it read installDir itself, and expose getters. Each subclass then does its own setup at the end of its own constructor. In AgentMonitorManager the init becomes private so nothing can override it. It takes the machine agent, the output handlers and a new ISystemAgentMetricSenderFactory. AgentControlChannel calls init(handlerContext) from its constructor and builds tasksRootDir and the task handler from getInstallDir(), getControllerHost(), getControllerPort() and getMachineInstanceID().

AgentRegistrationInfo goes away along this path. NodeMonitorManager.init now takes the machine agent, the handlers and the sender factory. When no node ID is set, it passes machineAgent.getResolvedHostInfo() and the factory to ManagedMonitorDelegate. That dereferences the machine agent, so that branch now needs a non-null agent. The monitor manager always receives one through its constructor, but I should confirm every call site passes a real one. I also need to check what the node-ID branch receives for the new delegate parameters, since it previously passed null registration info.

Two related invariants need to hold. monitorsDir and the path given to NodeMonitorManager must still both be getInstallDir() plus "monitors". That only holds if the base constructor has read installDir before the subclass init runs. AgentControlChannel.init stays public. Any caller that still invokes it after construction would now build the task handler a second time. That is harmless, but those calls should be found and dropped.

Beyond this file, AAgentComponent needs the new constructor, the getters and the removal of the old init. Every place that constructs AgentMonitorManager must supply the sender factory and stop passing registration info. ManagedMonitorDelegate's constructor must take the resolved host info and the factory. The logging moves from org.apache.log4j.Logger to log4j 2's LogManager.getLogger, both here and in NodeMonitorManager, the control channel and the task handler. Log4JLogger probably needs to accept a log4j 2 logger, and the build needs the matching dependency.

Tests should pin down the following:
- An AgentControlChannel built from a context whose install dir is "/opt/ma" answers a task GET without any extra init call, with its tasks root at "/opt/ma/controlchannel".
- An AgentMonitorManager built the same way reports "/opt/ma/monitors" for its monitors directory and hands that same path to NodeMonitorManager.
- The sender factory given to the monitor manager is the one that reaches the managed delegate when no node ID is set.